The UI code has no single, obvious way to say "start from an empty modifier". Depending on the file, the starting point of a modifier chain is written as Modifier2.INSTANCE, Modifier2.Companion, Modifier2.companion, Modifier2.a or Modifier2.empty. Readers cannot tell whether these are the same object, and the mix makes chains harder to follow and easy to get wrong. Every place that needs a blank base modifier, including default values for an omitted modifier parameter, should use one shared empty modifier. Rendering and behaviour must stay exactly as they are.

In ChallengeScreens, every modifier chain starts from Modifier2.INSTANCE. The chains cover the rounded, padded card, the spinner row's full-width padding, the 44-high row, the badge base, the arrow box and the minimum-height button background. That base is then wrapped by calls such as SizeModifiers2.fillWidth, SizeModifiers.clipRounded, GameScreensKt.paddingAll or QuizUi.rememberModifierGroup. Other screens reach for the same idea under different names: Modifier2.Companion in ScreenContentLambda, Modifier2.a in AppScreens, Modifier2.companion in ComposableRouter, and Modifier2.empty in SettingsContent. PuzzleHelpers, ComposeDefaults and PageContentLambda use Modifier2.INSTANCE like this file does.

The problem is one of naming and intent. Modifier2 is the type that every local, such as base, mod, progressMod and rowModifier, is declared as. Hanging the neutral element off that same type under several aliases hides what it is. I want one reference, EmptyModifier.INSTANCE, that reads as "nothing applied yet". Every chain should grow from it. The declared types stay Modifier2, so nothing downstream that accepts a Modifier2 has to change.

I could keep Modifier2.INSTANCE as the canonical name and rewrite only the odd aliases. That would touch fewer lines in this file. But the name still says "an instance of Modifier2", not "the empty one". It also keeps the empty object tied to the interface, which is how the aliases probably multiplied. A dedicated empty type is clearer at each call site. I'm applying it everywhere a blank base is built, including the local base variables that feed later chains, so that no file mixes the two spellings.

The edge case that matters is identity. If any code compares a modifier against the old singleton to decide whether the caller passed one, swapping the default changes that comparison unless both names refer to the same object. That comparison would most likely be inside fillWidth, rememberModifierGroup or the surface layout code, and I still need to check it. The default-parameter path in PuzzleHelpers is the clearest case. When bit 0x10 of defaults is set, the modifier counts as static and actualModifier falls back to the empty one. That fallback has to use the new name, and so does the comment that explains it. Likewise, ComposeDefaults passes its defaultModifier to SurfaceLayout.surface and then stores it as usedModifier, so that value should be the new object as well.

Other files change in step. They include ScreenContentLambda, PuzzleHelpers, AppScreens, ComposableRouter, ComposeDefaults, SettingsContent and PageContentLambda, and probably more. After the sweep I'll search the project for any remaining Modifier2.INSTANCE, Companion, companion, a or empty used as a chain base, so that no second spelling survives. Whether the old alias can then be deleted depends on whether anything outside these screens still refers to it, and that needs a look.

Tests should pin down three things. First, chaining onto the empty modifier is an identity: fillWidth or padding applied to it gives the same result as before. Second, a composable called without a modifier receives the empty modifier as its default. Third, the screens render the same tree. The test tags "sopa-rendirse" and "mensaje-breve" and the button label tag are convenient anchors for checking that the card, row and button layouts are unchanged, for example the 44-unit minimum height and the 16- and 24-unit padding.